The consultation list in the IM section shows wrong or duplicated entries. For each patient it should show one row with that patient's latest message, total unread count and the matching consultation details. Today a row can pick up the question, nickname or last message of a different patient whose latest message happened at the same moment. It can also pick up a consultation from the other list, grouped versus non-grouped. When timestamps coincide, one patient appears twice. Each patient's summary should pair only with that patient's own latest consultation, and each list should stay within its own group filter.

The query in both branches works in two steps. A subquery `x` groups the joined `im_consultantion_info` and `im_latest_message` rows by `patientId` for the user. It takes `MAX(recentMessageTime)` and the summed `unread_count`, and filters on `GROUP_ID is NOT null` or `GROUP_ID is null` depending on the branch. To get the per-consultation fields back, it joins to a second select `y` over the same tables. That select filters only on `userId` and is matched with `x.recentMessageTime = y.recentMessageTime`. It has no patient condition and no GROUP_ID condition.

That is the root cause. Any consultation of this user whose latest message time equals some patient's maximum time joins to that patient's summary row. The match can come from another patient or from a consultation in the opposite grouping. So the list can show a patient's count next to someone else's question. It can also show one summary row twice, which is what a user sees when two conversations get messages at the same moment.

My fix is to add `a.patientId` to the select list of `y` and join on `x.patientId = y.patientId` as well as the time. I also repeat the branch's GROUP_ID condition inside `y`, so both halves of the join see the same rows. I could restructure this as a correlated subquery or a window function. But the existing shape of summary plus join back is easy to keep, and the database engine may not support window functions. Adding the two conditions is the smallest change that fixes the pairing. The placeholders stay at two `%d` values, both `userId`, so the `dao.query(sql, userId, userId)` calls need no change. Adding `patientId` to `y` means the result now carries that column from both sides under the same name. I need to check how the code that reads `result` maps columns by name. The values are equal after the join, so reading either should be fine.

One case remains. If a single patient has two consultations in the same group with the same maximum `recentMessageTime`, that patient still gets two rows. The fix narrows duplicates to that case only. A test should set up two patients whose latest messages share a timestamp, and check that each gets exactly one row with their own question and unread sum. It should also check that a non-grouped consultation with a matching time does not show up in the grouped list, and the other way round.